The food-list adapters and the wheel ad fragments look up their views through R.ViewIds instead of the standard R.id resource class, so these lookups do not match the generated resources. Every view reference, including the ButterKnife @OnClick bindings, should resolve through R.id so the project builds and the screens bind correctly.

In RecentFoodViewHolder the constructor casts each findViewById result from R.ViewIds constants: tv_food_name, tv_serving_size, progress, layout_add and root_view. Android's aapt generates view identifiers as R.id. R.ViewIds is not the standard resource class, and these lookups probably fail to compile or point at the wrong values. The ID names themselves match the layout, so only the class qualifier needs to change. I keep the explicit casts and the itemView click listener as they are.

The same prefix shows up in RecentlyEatenFoodAdapter, RecentlyEatenFoodSearchAdapter, RecipeFootItemAdaptor and the WheelOne, WheelThree and WheelSix fragments. In the fragments it appears inside @OnClick annotation arrays as well as findViewById calls. I switch all of them together, because one stray reference would still break the build. Other files likely need the same sweep, so I'll search the whole project for any remaining ViewIds reference. A test should inflate each item layout, check that every view resolves to a non-null instance, and check that the monthly and yearly buttons still trigger onClick.